When a product is removed from the shopping cart, the cart total falls back to one unit price per remaining product and ignores the quantities the user chose. The total and the amount receivable should always reflect each remaining row's quantity.

Right now `onRemoveItem` in `ShoppingCartFragment` rebuilds `totalCart` by adding `getPrice()` once for each product in `application.getProductList()`, then clears the coupon, and writes only `textViewTotalCart`. Quantities play no part, and the receivable total is not touched. The existing test probably passes only because removing a middle row makes the adapter rebind a later row, and that rebinding goes through the quantity path and corrects the figures. When the removed row is the last one, nothing is rebound after it, so the unit-price sum remains.

I'll replace the loop with a call to `onChangeProductsAmount(0)`. That method already computes the totals from the rows' quantities, so the logic lives in one place and does not need to be copied. I still need to check that it fills in `textview_total_receivable` with no coupon applied, because the coupon is cleared just before the call. The test should open the cart with 101, 103 and 106, raise the first row's quantity, remove a row, then remove the last row. It should then assert that both the cart total and the receivable total read R$259,80.